The start screen does not build against the libraries the project depends on. Its exit and permission-denied dialogs, and its storage and camera permission checks, call classes and methods under short, unclear names (f_2, d_2, b_2, one-letter methods) that match nothing in the Material Dialogs or AndroidX Core public APIs. The "tik" card also opens the wrong screen. I want this activity to compile against the real library APIs and to behave as it does now: same dialog texts and button actions, same permission flow. The "tik" card should open the TikTikvideo screen.

Right now StartActivity builds its dialogs through a builder reached as new f_2.d_2(this), chained with calls named j, c, h, e, g, f and i. The callbacks implement f_2.m with a method a(f_2, c.a.a.b_2). The permission helpers call androidx.core.content.b_2.b in requestStoragePermissions and androidx.core.content.a_2.a in the permission-result handler. None of these names exist in the published material-dialogs or androidx.core artifacts, so the file cannot compile. Why the code has these names is unclear. What matters is that each call maps to a known public method, and the order of arguments and the chaining make the mapping clear.

In the dialog chain, the first string is the title ("EXIT", "Permission Denied!") and the second is the body text. Then come the positive label ("YES", "SETTING") and the negative label ("NO", ""). After that the chain registers a positive callback and a negative callback and shows the dialog. That lines up with MaterialDialog.Builder's title, content, positiveText, negativeText, onPositive, onNegative and show. Each callback becomes a MaterialDialog.SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction. I keep every string and every callback body exactly as it is now. Exit still calls finish on YES and dismiss on NO. The permission dialog still opens app settings and shows the how_set_permission_storage toast on SETTING. Its negative handler still calls showPermissionDeniedDialog again before it dismisses. The empty negative label also stays, so I am not quietly changing how that dialog looks.

The permission checks take a Context and a permission string and are compared with 0. That fits ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED, so "!= 0" still means "not granted". I use the fully qualified androidx.core.content.ContextCompat name inline, the same style the existing ActivityCompat calls use, instead of adding an import. Both the two-helper form and the one-helper form become the same method. The conditions, their comparisons and the permission strings stay as they are.

The "tik" card currently starts StartTikTikVideos. The video-list screen it should open is TikTikvideo, so I change the Intent target. I still need to check that TikTikvideo is declared in the manifest. Outer_GuideActivity gets a similar fix that points its weapons list at Outer_WeaponsActivity.

This is part of a wider move onto real API names. VideoManager and ApiClient move to Gson, GsonBuilder, Retrofit and OkHttpClient. ApiService uses retrofit2.http annotations, and the progress dialog type becomes androidx.appcompat.app.AlertDialog. So I need to confirm that the build file declares material-dialogs (the com.afollestad.materialdialogs package, at a version whose Builder still has the onPositive and SingleButtonCallback API), Gson, Retrofit with its Gson converter, and OkHttp. If the material-dialogs version is wrong, the builder calls will fail to compile even though the names are right.

For testing, the first check is simply that the module compiles. Beyond that, a Robolectric or instrumented test should show that showExitDialog displays "EXIT" with the expected body, YES and NO buttons. Pressing YES should finish the activity and pressing NO should leave it running. The permission-denied dialog should open app settings on SETTING. Clicking the tik card should fire an Intent whose component is TikTikvideo. The permission-result handler should treat a non-granted first permission the same way it does now, re-requesting when a rationale applies and otherwise showing the settings dialog.